Several activities, among them the frequent-address management screen and the login screen, build their Volley requests by passing a bare 1 as the HTTP method to MyStringReqeust. A reader has to know Volley's numbering to see that this means POST. The calls should state the method by name, so the intent is obvious and a mistaken number is easy to spot. Request behaviour must stay the same.

In ManageFrequentAddrActivity, three calls build a MyStringReqeust with a literal 1 as the first argument: one lists frequent addresses, one deletes an address, and one sets the default address. Each takes a URL, a bean such as AddrsBeanNew, DeleteAddrBean or SetDefaultAddrBean, and a params map. LoginActivity does the same for checkAppLogin. That 1 is probably meant as Volley's method code for POST, because every call sends form parameters. I'll replace the magic number with Request.Method.POST and add an import of com.android.volley.Request. I'm not adding a local constant or changing MyStringReqeust's signature. Volley already provides named constants, and the wrapper probably passes the int straight through, so callers can keep using it without changes.

This should not change behaviour, since Request.Method.POST should equal 1. I should confirm that in the Volley version the project uses. Other activities probably still pass 1, so I'll search for every MyStringReqeust construction and update them too. No new test logic is needed. A simple check that a request built this way reports getMethod() equal to Request.Method.POST would lock in the behaviour.